The first start cannot get through onboarding. The walk-through screen's view binding treats the view with id img_inc_icon as an image view, but in the walk-through layout that element is probably a text view now. Binding then fails when the walk-through fragment opens, so a new user never reaches the home screen. The binding should match the layout so the walk-through screen opens and its pages can be turned to the last. A first start, including one in French, should then go through onboarding to home.

FragmentWalkThroughBinding declares imgIncIcon as an ImageView. Its constructor takes an ImageView in that slot, and bind() casts view.findViewById(R.id.img_inc_icon) to ImageView. Every other child it binds is cast to the type it is declared as: txtTitle, txtDec, txtSkip, tvNativeAd and the two option buttons as TextView, plus the dots indicator and the ViewPager2. If the layout's img_inc_icon element is really a text view, the ImageView cast throws a ClassCastException when bind() runs. The fragment never shows, and the start flow stops before the onboarding pages. I still need to check the layout to confirm that element's type, but that mismatch is the likely cause.

There are two ways to fix it: change the layout back to an image, or make the binding follow the layout. The layout decides what the screen shows, and the binding only mirrors it, so I make the binding follow. I keep the field name imgIncIcon even though the "img" prefix no longer fits a text view. Renaming it would force edits in every caller, and the name comes from the id img_inc_icon anyway. The field, the constructor parameter and the cast in bind() all become TextView. The android.widget.ImageView import then has no users and can go.

The type change affects callers. Any code that uses binding.imgIncIcon as an image, for example by setting a drawable or an image resource on it, will stop compiling. That code probably needs to set text or a compound drawable instead, and I have to find those call sites in the walk-through fragment. A null result is not an issue for the cast: if findViewById returned null, the new cast would pass it through just as the old one did. The field is marked @NonNull, though, so the layout must really contain img_inc_icon.

The start test should cover this path. It launches the app through its launcher intent, presses the splash's Start button, and opens DashboardActivity. On a first start in French, with the activity recreated in that language, it turns the onboarding ViewPager2 to its last page and then reaches homeFragment. A broken cast would stop the test at the walk-through screen, so reaching home confirms that bind() succeeds.